Request callers use standalone callback and result types, and those types sit in more than one network package. The test screen's feed loading should use the same single callback contract as every other request caller, so there is one way to receive results.

Today `loadNext` passes a `RequestCallback` from `network.base` to `FeedRequest.fetchFeed`, and its `onSuccess` takes a `RequestResult`. One other caller imports the same-named types from `network.callback` instead. That is two homes for one concept, and it is hard to tell which one a request expects. I am moving every caller onto the `Callback2` and `Result` types nested in `BaseRequest`. This file follows the same pattern. If the request classes now expect that callback, this activity would probably stop compiling unless it changes as well.

The handler body stays the same. It still casts `result.data` to `UGCVideoFeed` and takes the next page from `result.resultCode`, so I need to confirm `Result` has both fields with the same meaning. Whether the old types can be deleted depends on the files I have not touched yet. A check should confirm that everything builds and that `loadNext` still moves `page` forward from `resultCode`.